The picker result handler in the video gallery screen is hard to read: its parameters are named `i` and `i2`, and it compares against bare numbers such as -1 and 9, which a comment has to explain. The folder query method also builds a debug string that is never used. I want the code to read clearly without changing behaviour, so that future edits are less error-prone.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i2 == -1`, with a comment saying -1 is RESULT_OK. It then checks `i == 444`, and calls `extractMetadata(9)` to read the duration. The reader has to know the framework constants to follow any of that. I'll rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`. That also lets me drop the half of the comment that only decoded -1. I'll replace 9 with `MediaMetadataRetriever.METADATA_KEY_DURATION`, which should be the same value, so the parsed key is unchanged.

I'm keeping 444 as a literal. Its comment ties it to `onMenuItemClick`, and pulling it into a shared constant would mean touching that method too, which is outside this small cleanup. In the query method, `debugText` concatenates the file and `query.getCount()` and then is never used, so I'll delete it. One probable side effect: that call dereferenced `query`, so a null cursor would have thrown there. It will now be returned to the caller instead, and how callers handle null still needs a look.

Testing is mostly about confirming no behaviour change. A successful pick with request code 444 should still proceed, and a cancelled result should still be ignored.